The hotel order detail screen no longer builds against the shared code it relies on. The paged result bean it receives is probably generic now, the order button helper probably exposes its singleton as a property, and the cached IM account can probably be null. The screen should compile again and behave as before. Refreshing should still replace the IM account list and re-enable the hotel service entry. Having no cached account should keep that entry's state as it is. Each order type should still get the same button set.

In postIsview the screen checks `data is IPageBaseBean` as a raw type. Kotlin rejects that once the bean has a type parameter, so I need a star projection. With a star projection, `root` comes back as a list of unknown element type, and `imAccountLists.addAll` will not take it. I cast it to `List<IMAccountList>`. That cast is unchecked, so a wrong element type would fail later, when an element is read, not at the cast. I could use filterIsInstance instead, but that would quietly drop unexpected items and change what the service entry shows. The cast keeps today's behaviour: clear first, then add everything, and still fail fast if `root` is null.

`DemoCache.getAccount()` probably returns a nullable String now, so `isNotEmpty()` no longer compiles. `isNullOrEmpty()` treats null the same as an empty string. With no account, the entry is not disabled and keeps whatever state it had. The button selection switches from `getInstance()` to `HotelOrderButtonUtil.instance`. The three branches on type 1, type 2 and everything else stay the same.

Other activities need similar changes. View callbacks move between MutableList and List to match their contracts, and some calls change between getter-style and property-style access. Those files still need a look. A test should check three things. First, postIsview with a page bean replaces the list instead of appending to it, and re-enables the service entry. Second, a null account leaves the entry's state unchanged. Third, each type maps to the same buttons it did before.